The board layout still builds and renders the game against the old types: a GameBoard, an AppState with preferences(), a GameFamily callback holder, a card-name set, and the style's gameIds. The rest of the app now works with the game repository's settings, the card renderer, the game entry and the standard deck, so this layout no longer fits and cannot be composed. The layout should build the played game from the measured box using the current model. The ending animation's speed should come from the chosen ending length, and the end banner should be dealt for the entry's level.

Right now BoardLayout takes a title, a CardStyle, an AppState, a scale, a GameFamily and an onSettings action. It measures the box and, inside a remembered block, builds an app.solitaire4.GameBoard. The block runs again only when the inputs change or when nothing is remembered yet. It picks a game id from cardStyle.gameIds through S1.m_2.b0 and uses "klondike" when that id is missing. It takes card names from cards.CardNameFactory.create(). It reads fourColor, largeIndex and cardBack from appState.preferences(), and the animation speed from preferences().animationSpeed.factor. Those names no longer match the model used elsewhere. The screens route through GameRepository, card painting goes through CardRenderer, and the board object is a GameEntry built from the standard deck. A GameEntry in a test is built from cards.CardNameFactory.standardDeck(), a list of end cards, packed board and card sizes, a CardLook, a CardRenderer, a SpecialStatus, a month, a timestamp, a game id and a scale. That matches the order this constructor call already uses.

My plan is to retarget the types and keep the logic as it is. The settings field and constructor parameter become GameRepository, and callbacks becomes a CardRenderer. The remembered object becomes a GameEntry, built from a solitaire.Deck that standardDeck() returns. The game id now comes from cardStyle.tags, still passed through S1.m_2.b0 with the "klondike" fallback. I am keeping the null check on the set, because a style may carry no tags. The look values come from appState.getSettings(), which probably exposes the same fourColor, largeIndex and cardBack fields. I still need to confirm that against the settings class. The speed now reads getSettings().endingLength.factor, because the user picks an ending length rather than an animation speed. Both the board render and the end banner use that factor.

The render calls move to their new homes. Board rendering goes through app.ui.ArrayUtil.render with the same arguments and flags, 27648 included. The end display becomes app.util.AppHelpers.dealBanner, driven by gameBoard.level instead of endCards. I am not keeping a shim that maps AppState onto GameRepository. Once every caller has moved to the repository, a second path would just drift. The onClose wrapper around onSettings is still remembered once and never rebuilt, so I am not changing that behaviour here. The class comment should say GameEntry instead of GameBoard.

The sizing stays the same. Card width is an eighth of the board width, capped at 90 times scale, and height is 1.4 times width. The month comes from the zero-based Calendar MONTH field plus 1. SpecialStatus is still created as (false, 0, false, 15). The remember keys stay as they are, so the entry is still rebuilt when the measured size or the inputs change. It is not rebuilt when a setting inside the repository changes, because the look settings are read only inside the remembered block. That is worth noting, but I am leaving it alone here.

Other files have to change with this one. The callers that construct BoardLayout must now pass a GameRepository and a CardRenderer. The endings gallery and the previews probably do this, so I need to check them. CardStyle must expose tags, AppHelpers must provide dealBanner, and the settings object must provide endingLength with a factor. Anything that still refers to GameBoard, GameFamily or AppState.preferences() has to move over as well.

A test should build a GameEntry the same way this layout does, from the standard deck, packed sizes, a CardLook and a CardRenderer. It should check that every registered style renders the scene across its whole duration. It should also check that the "klondike" fallback is used when a style has no tags, and that the ending speed follows the chosen ending length.